Every key-press packet class in the network package repeats the same boilerplate. Each one has a type and pressedms pair, a constructor that reads them from the buffer, a static encoder, a handler that queues work on the sender, and a registration call. Each one also opens its press action with the same guard: nothing happens when the player's level has no chunk at their position. Any change to that shared behaviour must be made in every class, and the classes can drift apart. I want each message to hold only what is specific to it. The wire format, the guard, and what each key triggers must stay exactly as they are.

Today AttackComboMessage stores type and pressedms and reads both as ints from a FriendlyByteBuf. Its static buffer method writes them back. Its handler enqueues pressAction with context.getSender() and marks the packet handled. registerMessage passes all three to ShuumatsuMod.addNetworkMessage. pressAction pulls the level and x, y, z from the player and returns early if m_46805_ fails for the player's block position. It acts only when type is 0. Then it picks LuBuAttackComboProcedure when the main-hand item is FANG_TIAN_JI, and AttackComboOnKeyPressedProcedure otherwise. JumpMessage, Attack1Message, Attack2Message and DefendMessage follow the same shape almost line for line. Apart from DefendMessage's non-zero type branch, only the procedures they call differ.

The need is the duplication. The codec, the handler wiring and the chunk check are the same everywhere, so I'll move them into a shared base class, KeyMessage. It will hold the two fields and the buffer constructor. It will also hold a protected static hasChunk(Player) that wraps the m_46805_ check, and a register(class, decoder, action) helper. That helper builds the encoder and the enqueue-and-mark-handled handler and hands them to addNetworkMessage. Each subclass then keeps a one-line constructor delegating to super, its static pressAction, and a registerMessage that calls register with its own class, its ::new and its ::pressAction. I'm keeping pressAction static with the same (Player, int, int) signature, rather than making it an instance method. It is probably called directly from client-side key handling, and a static method keeps those callers unchanged. An instance method would need a new signature and some thought about which side the message object exists on. Whether the buffer constructor lives only in the base class or each subclass still needs its own for the ::new decoder reference is something I'll settle when I write KeyMessage. The decoder has to produce the concrete subclass.

In AttackComboMessage, pressAction collapses to one early return: if type is not 0, or hasChunk is false, it does nothing. I drop the local world and coordinate variables and pass entity.m_9236_() and the m_2018x_ getters inline. The comment that both procedures handle the empty hand stays, since it explains why only one branch runs. The order of evaluation changes slightly. type is now tested before the chunk check, but neither check has side effects, so the outcome is the same for every input.

DefendMessage is the one with a non-zero branch, the release procedure. There I keep the chunk check as its own early return and leave the type branches alone. Jump and the two attack messages get the short combined form. The files that send these messages probably construct them with (type, pressedms), and that constructor stays, so they should need no change. I'll still check them along with any other message classes in the package that use the same pattern.

A test should confirm that a round trip through the encoder and decoder preserves both ints in order, so the format is unchanged. It should check that pressAction does nothing for type 1 or when the chunk is missing. For type 0 it should check that FANG_TIAN_JI in the main hand routes to the Lu Bu combo, and that any other item or an empty hand routes to the generic combo.